The error logging in the sticky-path dispatcher uses misleading local names. Every catch block reads `takipi.deployment.name` into a variable called `agentLabel`, while `takipi.name` already goes into `agentName`. Anyone reading the log call has to map names back to properties to know what the three placeholders print. Related generated classes use the same property-derived names inconsistently. We want each local named after the property it holds, so the three values read as server name, agent name and deployment name everywhere. The logged message, its argument order and its output should stay exactly as they are.

In `StickyPathDispatcher`, every dispatch method ends with the same catch block. When `Config.get().shouldWriteLogError(context)` is true, it reads three system properties: `takipi.server.name` into `serverName`, `takipi.name` into `agentName`, and `takipi.deployment.name` into `agentLabel`. It then calls `logger.error("An error from ({}/{}/{})", serverName, agentName, agentLabel, e)`. The output is fine. The problem is the third name. "Label" implies something the property doesn't hold, and having both `agentName` and `agentLabel` suggests two facts about the agent, when the third slot is really the deployment.

The cause is naming drift across the generated dispatch and scenario code. Other classes in this set read the same properties into locals like `deploymentId` for `takipi.name`, or `serverName` and `agentName` shifted one property along. So the same name means different properties in different files. I want one rule applied everywhere: `takipi.server.name` becomes `serverName`, `takipi.name` becomes `agentName`, and `takipi.deployment.name` becomes `deploymentName`. In this file only the third local breaks that rule, so here I rename `agentLabel` to `deploymentName` in each of the eight catch blocks and pass it in the same argument position.

I could pull the three lookups into a shared helper that builds the prefix once, and the repeated blocks invite it. I'm not doing that here. The blocks are deliberately self-contained per method. A helper would change the call structure of every catch site and would need to exist in all the other files that share this pattern. A rename keeps each block's behaviour identical and keeps the change easy to review. The format string, the order of arguments, and the trailing `e` that SLF4J treats as the throwable all stay as they are.

Edge cases are mostly about behaviour I must not change. An unset property still comes back as null from `System.getProperty`, and SLF4J still prints it as "null". There are still three placeholders and four arguments, so `e` stays the throwable and its stack trace is still logged. The only compile risk is scope. The new local is declared inside the `if` within the catch, so if any of these methods already has a `deploymentName` in an enclosing scope, Java will reject the shadowing. I need to check each method body for that before relying on the rename. I also need to make sure all sixteen occurrences are replaced, so no leftover reference to `agentLabel` breaks the build.

Beyond this file, the same normalisation has to reach the other dispatchers and generated classes that log the same line. Some use `deploymentId`, `systemName` or `hostName`, or reuse `agentName` for the deployment property. In places the same effort also renames a few unrelated locals to clearer names, such as a map variable or the `getStickyPath` result used in the switch. Any remaining files with the old mapping still need a look so the convention ends up uniform rather than half-applied.

A test should pin down that output is unchanged. With the three properties set to distinct values and a forced exception in a dispatch method with error logging enabled, the captured message should read "An error from (server/agent/deployment)" in that order, with the exception attached as the throwable rather than formatted into the text. With the properties cleared, each slot should show "null". Beyond that, a full compile of the project is the main guard against a missed reference or a scope collision.